The clock-in screen's network calls, clockIn and updateClock, no longer fit the shared lifecycle helper RxLifecycleUtils.bindUntilDestroy. Every activity should attach this helper the same way, so that callbacks such as onUpdated never run after the activity is destroyed.

Today requestClockInfo and the updateClock path attach RxLifecycleUtils.bindUntilDestroy(this) through compose. compose only accepts a transformer. The other activities are being moved to as(...) at the same call sites, which suggests the helper probably now returns a converter rather than a transformer, so compose no longer fits its type. In HomeActivity the calls even invoke a bindUntilDestroy method directly on the Single, and RxJava's Single has no such method. The call sites have drifted. I still need to confirm the helper's current return type.

I could revert the helper to return a transformer, but the other files are already being updated to use as. Making as the single pattern is the consistent choice, so I am using as in both places here too. One thing needs a look: whatever as returns must still accept a SingleApiObserver in subscribe. A test should show that after the activity is destroyed, neither onSuccess for clockIn nor onUpdated runs.